The view binding classes, including the one for R.layout.view_cross_control, implement an interface and call a lookup helper whose names (a_2, b_2.a in package k1) say nothing about what they do. Code that expects a standard AndroidX view binding cannot accept these classes, and anyone reading them has to dig to learn what the helper does. The bindings should be standard AndroidX view bindings and find their child views through the standard library lookup. Their behaviour must stay the same: the same views, the same lookup order, and the same failure when a view is missing.

Today this binding holds a RelativeLayout root and eighteen required child views. These are two RelativeLayout containers plus an ImageButton and a tip ImageView for each of pitch, roll, thrust and yaw, in both directions. The class implements k1.a_2, and its bind logic calls b_2.a(rootView, id) for each child. The lookups run in a fixed order, and at the first null the code breaks out of the labelled missingId block. As the comment says, when several views are missing, only the first one in that order is reported. The names a_2 and b_2 are unclear, so the contract is implied by how they are used: a_2 supplies a root, and b_2.a returns the child with a given id, or null.

What is needed is for these classes to speak the AndroidX view binding vocabulary. If the class implements androidx.viewbinding.ViewBinding, any code that takes a ViewBinding can use it. The only method that interface asks for is getRoot returning a View. Returning the narrower RelativeLayout should satisfy it as a covariant return, so the getRoot signature can stay as it is. For the lookups, ViewBindings.findChildViewById is the library's own helper for exactly this job: a child lookup by id that gives null when nothing matches.

I am keeping the existing control flow and only replacing the two references. That means the same order of ids, the same null check after each lookup, and the same break to missingId. Rewriting bind, for example into nested ifs like some sibling bindings use, would risk changing which missing view gets reported. I also don't want to add a wrapper that keeps the old names and delegates to the library. That would leave the unclear names in place and only add a layer. findChildViewById is generic in its return type, so the typed local assignments here keep compiling without casts. Other bindings already cast the result explicitly, and those casts stay harmless.

Edge cases I care about start with semantics. findChildViewById must match whatever b_2.a did. It needs to return null for an absent id rather than throw, and it needs to search the same scope. That is worth a look, because a difference would turn a clean missing-view error into something else. A view that exists but has the wrong type still fails on assignment or cast, just as before. A view binding must also be built on a root that really is a RelativeLayout, which the class comment already requires.

The same substitution has to reach every binding that uses these names. The media bottom bar, camera control and flight mode introduce bindings get it too. Some of them also move from the separate R$id and R$layout classes to plain R.id and R.layout, and their @Override comments change to name ViewBinding. The build probably needs the AndroidX viewbinding dependency if it is not already present. After that, I should check whether anything else still refers to k1.a_2 or k1.b_2, and decide whether those types can go once nothing uses them.

A test should inflate or construct a layout with all eighteen ids and check that bind returns a binding whose root is that layout. It should check that the binding can be assigned to ViewBinding. It should then remove one view, and separately two views, and confirm that the reported missing id is the first one in lookup order. A similar check on MediaBottomBarBinding through its bind is worthwhile, since another binding builds it from rl_bottom_bar.